Many places in the codebase that read numeric form fields still wrap the result in an explicit (double) cast, even though the accessors already return a double. This shows up in the declaration validator's branches on MDT_NArt and in several calculated fields and filters. The casts add noise, make long conditions harder to read, and probably trigger redundant-cast warnings. The wanted outcome is the same comparisons and calculations without the needless casts. Behaviour must not change, so every MDT_NArt branch still selects the same tables as before.

In DeclarationValidator, the else-if chain on MDT_NArt casts declaration.getDouble("MDT_NArt") to double before comparing it with 11, 13 and 15, then with 12, then with 14. The first branch even has nested extra parentheses around the cast. The method name and the other call sites suggest getDouble already returns a primitive double, so the cast has no effect. I should confirm that return type rather than assume it. If it returned a boxed Double, dropping the cast would still compile through unboxing, and the comparison with an int literal would still widen to double. The meaning stays the same either way.

I am only removing the casts and leaving the logic as it is. Caching the value in a local or turning the chain into a switch would read better, but a switch on a double is not possible in Java, and restructuring would widen the change beyond cleanup. For the same reason I keep the redundant inner parentheses in the 11/13/15 condition apart from the removed cast, and I do not touch the uneven spacing in "==15". The branch bodies that handle LA1_TblLiegenschaften, HB1_TblGeschaeftsbetriebe and HD1_TblGeschaeftsbetriebe stay as they are.

The same pattern is being cleaned up in the other classes, such as FurtherTrainingField, TaxableCapitalBlockPage, NetProfitBlockPage, ElementVisibilityFilter and PreschoolDeductionField. For those that use getNumber or getDoubleValue, I still need to check that those return double too. A test only needs to show unchanged behaviour. For each MDT_NArt value of 11, 12, 13, 14 and 15, the matching branch should run, and any other value should reach none of them.